The avatar detail dialog, like many other image-loading call sites, uses a project-local cache-strategy enum instead of the image library's own disk cache strategy. This duplicates an existing type. The dialog should use the library's standard strategy and keep caching everything, as it does today.

Right now ShopAvatarDetailDialog loads the avatar file through ImageRequests with centerCrop and crossFade, and passes CacheStrategy.ALL from unnamed into cacheStrategy. That enum only mirrors Glide's DiskCacheStrategy. It is the same wrapper being dropped across the codebase: in the adapters, activities, AvatarShopFragment and the two report preview screens, and in ImageLoader's buildRequest. I could keep the local enum and map it internally, but that keeps two sources of truth for no gain. So I am swapping the import to com.bumptech.glide.load.engine.DiskCacheStrategy and passing DiskCacheStrategy.ALL. The caching behaviour should stay the same.

The catch is that ImageRequests' cacheStrategy method probably still takes the old type. I need to check that its signature accepts DiskCacheStrategy, or change it in the same pass. Otherwise this file stops compiling. Once nothing references unnamed.CacheStrategy, it can likely go. A test should check that the avatar request still uses ALL disk caching, with centerCrop and crossFade unchanged.